On the lives-covered step of the FenviRio application, whether a spouse or child can be added is decided by whichever member still lacks personal information. Once the main member has filled in their details, adding, checking or removing dependants stops working. It also ignores the cover that was quoted. Dependants should be tied to the main member and allowed only when the quoted cover asked for that relation. A dependant slot should not carry its own premium, since the main member's premium already covers it.

Right now canAddDependantOfType and hasDependantOfType both start from findIncompleteMember(), which is the first covered member whose personalInformation is null. That is the wrong anchor. As soon as the main member is complete there is no incomplete member, so both checks return false. Anything else that finds the applicant the same way, such as the removal path in ApplicationLivesCoveredFragment, breaks too. I'll switch both checks to getMainMember() and make the fragment use it as well when it rebuilds the applicant's related members and recalculates cover. The comment on the requireNotNull there should then refer to the main member.

The count limit stays the same: one spouse, seven children, and any other relation refused. I'm adding a gate in front of it. The main member's cover options must include one that matches the relation's label, with coverOption as the fallback when coverOptions is empty. I'll use the findCoverOption extension for that match. The quote confirmation step currently overwrites the main member with MYSELF cover options and a first-drop-priced limit, which would erase the quoted options, so that block has to go. copyAsDirectFamily should also give the slot a zero premium instead of copying totalPremium. Tests should pin down four things: a complete main member can still take a spouse when the Family option was quoted; a child is refused when SingleFamily is absent; an empty coverOptions falls back to coverOption; and the seventh child is the last one allowed.